The User model names its fields after a highlight, underline and bookmark scheme. That scheme does not match what they hold: journey progress, favorites and note addresses. Readers like the verse list adapter pull favorites via getHighlightedAddresses and note addresses via getUnderlinedAddresses, which misleads anyone maintaining it. The names should say what the data is.

In the verse list adapter, favorites come from user.getHighlightedAddresses(). The note-button icon list comes from getUnderlinedAddresses(), stored in a field called favoritesReadOnly. That field holds note addresses, not favorites, so the name suggests a read-only view of the same list. It is only read here to pick the note icon. The sync code fills these lists as the server's favorites and as the key set of notesByAddress, so the misnaming runs across the whole model.

I rename the User accessors to getFavorites and getNoteAddresses. I rename the adapter field to noteAddresses to match. This is a pure rename, so the adapter still holds the live lists, and behaviour stays the same. The other callers need the same rename: UserSync, ProfileActivity and the progress getters. Anything else calling the old getters still needs a check too. A test should pin down that a verse with a note still gets the note icon and a favorited verse still shows as favorite.